Tests that tap icons still call performClick, so they pass even when an icon is too small, covered, or not where a finger would land. The goal is a phone-sized test of icon taps that sends real touches to the window. This needs the existing window-touch tap helper in ActivitiesStartTest to be reachable from other tests in the package. The detail-opening check there should also use a touch.

In ActivitiesStartTest, the find-my-vehicle test calls detail.performClick() before checking the started intent. That fires the listener directly and never checks whether a finger at that spot would reach the view. The class already has a private tap(View) helper. It reads the view's location in the window and aims at its middle, so the touch goes to whatever the window holds at that point. I want the new icon-tap test to use this same helper rather than write its own touch dispatch. Two copies of the helper could drift apart.

I will drop the private modifier on tap so it becomes package-visible and can be statically imported from the same package. I will do the same for waitFor in VehicleCommandsAndAnnouncementsTest. I will also switch the detail check to tap(detail), so it goes through the window like the new tests do. The loop that waits for detail.isShown() comes before the tap. The assertions on the started FindMyVehicleDetail intent and its VehicleId extra stay as they are. If the touch lands on something else, no activity starts and the test should fail.